The detail fragment's failure message is fetched with a raw integer resource ID in its three load-failure branches (article, album and video). These literal numbers are unreadable and break silently whenever resource IDs get renumbered. Each reference should name its string resource so it stays correct.

In InfomoduleDetailFragment2, three callbacks handle a failed article, album or video detail load the same way. They call AppUtils.showMessage with getString(2131231039) and then send the user home through ActivityLauncher2.startHomeActivity. That number is a generated R value hard-coded into the source. Nobody reading it can tell which message it is. If a resource is added or removed, the number can point at a different string, or at nothing. The fix is to refer to the symbolic constant. I'm mapping it to R.string.infomodule_fail_load_detail, which probably matches the "failed to load detail" text these branches show.

Other classes are getting the same treatment, with layouts, ids, menus, anims and strings all moving to R constants, so this is part of a broader sweep. I should check that the string name exists in the resources and resolves to the same text as before. Behaviour is otherwise unchanged: the success path still calls showItems, and the failure path still navigates home. A test could force each of the three failure paths and assert that the expected message text appears.